When a Discount list is opened on top of the Weekly Hot list and the user then goes back to Weekly Hot, that list has lost its own settings. A pull to refresh no longer brings back its goods, because the screen now carries the other list's state. Each open list should keep its own state, so that returning to an earlier list and refreshing it shows that list's products again.

The list's state lives in the companion object: mKeyCode, mOrderParams, mRouSn, mFilter, mProductId, mCatId, mIsColumnLine, mActivityType, mActivityName and mType. That state is shared by every instance of WeeklyHotPlistAty for the whole process. When a second list opens, it overwrites these values. The first list stays on the back stack and later reads the newer values when it refreshes, so a pull on Weekly Hot probably queries the Discount list's parameters.

Moving all of this into instance fields would be the cleaner fix. But the model, presenter and probably other classes read these companion fields directly, and I have not traced every reader yet, so that refactor carries more risk. Instead, each instance takes a snapshot of the ten values in onPause and keeps it in a private mOwnState field. In onResume it writes them back before calling super.onResume(), so anything triggered on resume already sees this screen's values. A screen that has never paused has no snapshot and leaves the globals as its own startup set them. mIsColumnLine is an observable-style holder, so I copy its value with get and restore it with set rather than replacing the object. The companion comment also needs rewording to describe the save-and-restore.

The test opens Weekly Hot ("119") and pauses it, then opens Discount ("120"), backs out and pauses that screen. It then resumes Weekly Hot, triggers autoPull on mQucikPullLoadManager, and checks that the Weekly Hot goods are shown again, "Ripped Mom Jeans" and "US$34.99".